The observer-counting test for TaskRunner and ItemRegistry tallies notifications in a plain int array. The registry notifies from both the submitting thread and the job threads, so the count can be lost or read stale. The test should count notifications reliably across threads and still expect exactly 4.

The test registers an Observer on an ItemRegistry that bumps told[0]++ on a plain one-element int array. That increment is a non-atomic read-modify-write. If the registry calls observers from the submitting thread and from the job threads, two calls can overlap and drop an update. A thread can also see a stale value with no happens-before edge. The final check that the count equals 4 could then fail intermittently for reasons that have nothing to do with TaskRunner.

I'll switch the counter to an AtomicInteger. The observer calls incrementAndGet, and the check reads get(). That makes each increment atomic and the final read visible. A synchronized block or a volatile field would be clumsier, and volatile alone would not fix the lost update. I'll use the fully qualified name so the imports stay the same. I'll add a short comment on why the counter is atomic. The expected count of 4 and the other checks on second's error message, progress and isAnyActive stay as they are.